Several suspend functions in JobRepository take parameters whose names do not say what they carry. getRecommendList takes "calculateMax", but the value is passed straight through as the API's frameId. loadJob takes "number" and "type", which are really the job stock code and the tracking URL. deleteJob and saveJob also take "number" for the job stock code. These names mislead anyone reading or calling the repository. The parameters should be named after the API fields they feed. Behavior must not change, and the comment in getApplyTel should stay accurate.

At present getRecommendList(calculateMax) forwards calculateMax unchanged as frameId to api.getRecommend. Nothing in the function computes a maximum, so the name suggests logic that does not exist. loadJob(number, type) passes number as jobStockCd and type as trackingUrl to api.getJob, then passes number on to JobDetailFactory.buildJobDetail. deleteJob(number) and saveJob(number) send number to api.deleteTempSave and RequestApiTempSave. Elsewhere in the same class, getApplyTel already takes jobStockCd and calls getJob with named arguments. The vague names in these four functions are inconsistent with that.

I will rename each parameter to match the API argument it feeds: frameId, jobStockCd and trackingUrl. Adding comments next to the old names would leave callers reading misleading names at every call site, so renaming is better. Keeping the names aligned with the getJob and getRecommend parameter names also makes the named-argument calls read as frameId = frameId, which is easy to check at a glance. The comment in getApplyTel says the endpoint is reused "with type set to null". That needs to say trackingUrl, or it will refer to a parameter that no longer exists.

The one real risk is callers that use named arguments. A call such as loadJob(number = ..., type = ...) or getRecommendList(calculateMax = ...) would stop compiling after the rename. I still need to search the project for such call sites and update them. Positional callers are unaffected. Parameter order and types stay the same: Int, String, String? and String. The return types stay the same too. I also need to make sure every internal use of the old names inside each function body is renamed, especially the second use of number in the buildJobDetail call, so that no stale reference is left behind.

No behavior changes, so existing tests should pass without edits, apart from any that call these functions with the old named arguments. A useful test fakes the api and asserts that loadJob forwards jobStockCd and trackingUrl to getJob unchanged. It should also assert that getRecommendList sends its argument as frameId, and that saveJob and deleteJob send the job stock code they receive.